The persistence helper in com.app.quick.user, SaveUserTool, stores more than user data, so its name misleads anyone reading the login, logout and password code that calls it. Rename it to reflect that it saves general objects. All existing callers must keep compiling and behaving as before.

Right now the password-update fragment imports com.app.quick.user.SaveUserTool. After a successful password change its onSuccess calls SaveUserTool.saveObject(null), which wipes the stored user, then MyApplication.setUser(null). The same static calls appear in the settings, splash, shipper, driver-auth, find-password and pay-password screens. Those screens pass null or a login record, and SplashActivity also calls deleteUserInfo. I am renaming the class to SaveObjectTool in the same package, and I want a clean rename, not a deprecated alias. Keeping both names would leave two entry points to the same persisted state, and the misleading name would stay in use.

So every import and call site has to move together, including files outside this fragment, or the build breaks. A project-wide search for SaveUserTool needs to come back empty. Some of the same screens also switch Validator's import from com.app.quick.driver.utils to com.app.quick.utils, so that move has to land in step. Behaviour should not change. A test should pin down that saving null clears the stored object, and that saving a record makes it readable again.